The Robolectric test helpers have drifted into near-copies. Shopping tests, order tests and register/login tests each carry their own way of registering a fresh buyer and storing the session as LoginActivity does. At least two of them also have their own way of laying out a RecyclerView and reading its rows. The copies already differ in small ways: different emails, different session fields, different layout heights. A fix to one does not reach the others. I want one shared way to get a logged-in fresh buyer and one shared way to read list rows, usable from any test package.

Right now the shopping helpers object `Shop` has its own `login` and `newBuyer`. `newBuyer` registers "Test Shopper" with a UUID email and password "secret1". `login` then calls the stub's login and writes every session field through `SessionManager` on the Robolectric application context. The same file also defines `rowAt`, `texts` and `row` on RecyclerView. `rowAt` does `measure(0, 0)` and then lays out to 1080 by 20000. Elsewhere, `OrderFixtures.freshBuyer` does the register-and-login dance again, but its `loginAs` only stores the id and login status. `OrderFixtures` also has its own `rows()` that measures exactly at 1080 by 5000. And the register test file already holds an internal `TestAccounts` with `uniqueEmail`, `registerNew` and `storeSession(context, user)`. That makes three copies of one idea.

Among these, the register test's `TestAccounts` is the natural home. It is already internal and in the `com.example.ormocar` package, and it stores the full session the way LoginActivity does. So I'm moving it into its own file in that package and giving it `newBuyer(name)` and `login(email, password)`. It will reach the application through `RuntimeEnvironment`, so callers no longer pass a context. The shopping package can use it because it's in the same test module and internal visibility allows that. I'd rather do this than keep `Shop.newBuyer` as a thin wrapper. The wrapper would only keep two names for one thing. Also, `Shop` exists so its short names stay out of other packages, and account setup is not shopping-specific.

For the lists, I'm writing one `rows()` in a shared file. It measures with EXACTLY specs at 1080 wide and 20000 tall, the larger of the two heights in use, so long lists get every row bound. It also treats a missing adapter as zero rows instead of crashing. `texts` and `row` are rebuilt on top of it, so the `rowAt` in the shopping file goes away. `measure(0, 0)` meant unspecified specs, which probably only worked by luck. A small `Activity.fill` for EditTexts goes in the same file, because the register and login helpers both type field by field.

Knock-on changes: `cartTab` calls `TestAccounts.newBuyer()`. OrdersTest drops its import of `OrderFixtures.rows` and uses `texts`/`row`. It also uses `TestAccounts.newBuyer().id` where it called `freshBuyer`. That means the order tests now get a full session rather than just an id. Any other caller of `freshBuyer`, `loginAs`, `registerNew`, or of `storeSession` with its old context argument, still needs a look and an update. The shopping file also loses its `Context`, `SessionManager` and `UUID` imports. Its remaining `TextView` import should be checked for use.

Emails now come from `System.nanoTime()` instead of a UUID. That is still unique within one JVM run against the stub, which is the only place these accounts live. What the tests must keep proving is unchanged. A new buyer is logged in with its own empty cart and no orders. Row lookup by text finds the right row even past the old 5000-pixel height. I'll run the shopping, order and register suites together to confirm that nothing relied on the partial session `loginAs` used to leave behind.